The simulated cadence source can crash when listeners are added or removed while it is delivering readings. A cancelled subscription or a new subscriber during emission can cause a concurrent-modification failure. Listener registration and dispatch need to be safe to run concurrently, so the simulator runs reliably.

FakeCadenceDataSource keeps its listeners in a plain mutableListOf, which is an ArrayList. It imports kotlin.concurrent.thread and holds a ReplacingCancellable threadHandle, so readings are probably produced on a background thread. Subscribers add listeners and call removeListener, most likely from other threads or from inside a callback. ArrayList is not thread-safe, so iterating it on the emitter thread while another thread changes it can throw ConcurrentModificationException or drop updates. A listener that unsubscribes from within its own callback hits the same failure even on one thread.

CopyOnWriteArrayList fits this case well. Listeners change rarely and are iterated often, and its iterators work on a snapshot, so changing the list during dispatch is allowed. Wrapping each access in synchronized blocks would also work, but dispatch would then need a manual copy to avoid calling listeners while holding the lock. With this swap, the add, remove and iteration code can probably stay as it is. A test should remove a listener from inside its callback, and add or remove listeners from another thread while emission runs, and check that no exception is thrown.